The calculator view in the keyboard reads its highlight and normal key colours through raw integer resource IDs. Those numbers do not say which colour they mean, and they break silently when resource IDs shift between builds. The view should refer to named colour resources so the code is readable and stays correct.

KeyboardCalculatorView sets highlightColor and normalColor from context.getColor with literal integers, 2131099713 and 2131099714. That only works while the generated R class happens to give those exact values to the intended colours. Any change to the resource table can remap them, and the keys would then show the wrong colour with no compile error. The fix is to import the app's R class, com.valrarex.input.R, and pass R.color.calculator_key_highlight and R.color.calculator_key_normal. The same literal-to-R.color cleanup is happening in other views, such as the chat search hint and the privacy dialog link colour, so this file follows that pattern.

I need to confirm that those two colour names exist in the resources and hold the values the old IDs pointed to. Otherwise the build fails, or the calculator's look changes. Nothing else in this file has to change. A check should confirm that highlighted and normal keys still render with the same colours as before.